The quote header on the K-line screen shows wrong values in some cases. The change amount, the change percentage and the red/green/neutral colouring of the last, ask and bid prices are worked out against a stored pre-settlement price that can disagree with the quote being shown. They should use the pre-settlement price carried by that same quote. Large open-interest figures, from ten million up, can come out in scientific notation when the full number is shown. Leaving the screen before the chart helper exists can crash it. These numbers drive trading decisions, so they must be right.

The header refresh takes the latest quote in `lastRespose` and fills in the fields. It sets the last price and computes `diff` as the last price minus a field called `getPreSettlementPrice`. It formats that difference and a percentage. It then colours `tell_price`, `last_price`, `buy_price` and `amplitude` green or red by comparing that same field with the last price. Last, it repaints exact ties black or white depending on the theme. Each tie check compares the field with the ask price, the last price or the bid price.

The trouble is that the baseline is a separate field, not the quote itself. The quote object has its own `getPreSettlementPrice()`. The field is probably set at some other point, perhaps before the first quote arrives or for an earlier instrument, and still needs a check. When the two differ, the sign of the change, the percentage and every colour are computed against the wrong reference, even though the price beside them is current. Reading the baseline from `lastRespose` on every refresh ties the change figures and colours to the same snapshot as the last, ask and bid prices. I am replacing every use in this method, not just `diff`, so the number and its colour cannot disagree. The tie checks keep their exact double comparisons and their current pairing: the ask label's tie check still uses the ask price while its green or red still follows the last price. Whatever else still writes that field is outside this work.

The open-interest text is built by appending the double to an empty string and trimming with `subZeroAndDot`. Java prints doubles of 10^7 and above in E notation, so 12345678 becomes "1.2345678E7". That string is over six characters, so the length check still picks the 万 form by accident. But any path that shows `openInterestS` as the full figure, which the `isShowAll` branch probably does, would show the E string, and the trimming may mangle it further. `BigDecimal.valueOf(openInterest).toPlainString()` avoids this. `valueOf` goes through the double's canonical string, and `toPlainString` then writes it without an exponent. 12345678 becomes "12345678" and 1.0E7 becomes "10000000". Smaller values like 1234567.0 still come out as "1234567.0", which `subZeroAndDot` trims as before. The 万 value is still computed from the raw double with `nf`, so that path is unchanged. A `String.format` approach would force me to pick a fixed number of decimals, and that is why I am not using it.

The release path calls `kLineHelper.onRelease()` with no check. If the fragment is torn down before lazy loading has created the helper, that throws a NullPointerException before EventBus is unregistered. A null guard on just that call is enough, and the handler cleanup and unregistering run as before.

The one new import is `java.math.BigDecimal`. No other file needs to change. Whether the now-unused pre-settlement field should go away depends on where else it is read, and I will check that separately rather than fold it in here.

Tests should cover four things. With a quote whose own pre-settlement price differs from the stored field, the diff text, the percentage and the colours should follow the quote's value. Exact ties with the ask, last and bid prices should still turn those labels black or white by theme. Open interest of 12345678 and of 10000000 should give plain digits in `openInterestS` and in the full-number display, and 1234567 should still give "1234567". Releasing the fragment before the chart helper exists should not throw, and it should still unregister from EventBus.